The profile screen and several other screens and fragments refer to their views as R.ViewIds.something in their ButterKnife @BindView and @OnClick annotations, in manual findViewById calls, and in the id checks inside click handlers. These references need to resolve against the standard generated view-id class, R.id, so that each screen binds to the views declared in its layouts and keeps routing taps correctly. Nothing about behaviour should change. Tapping the mobile, password or avatar rows on the profile screen should still open the same pages and dialogs as before.

In SelfProfileActivity every view id goes through R.ViewIds. That covers thirteen @BindView fields, from tvNameAvatar through rl_avatar, the @OnClick list for rl_mobile, rl_password and rl_avatar, and the if/else chain in onViewClicked that compares view.getId() against those same ids. I am not sure why these references point at R.ViewIds instead of R.id, which is the normal Android convention and what ButterKnife expects for view ids. The fix is to point each reference at R.id and keep every resource name the same, e.g. tv_mobile_phone, eNum and post_name.

I could have added some alias class that keeps R.ViewIds working. I am not doing that. The binding class SelfProfileActivity_ViewBinding has to line up with the annotations, because Utils.findRequiredViewAsType and findRequiredView look views up by the id constants written in it. Moving both sides to R.id together keeps them consistent. A split, with annotations on one namespace and the binding on the other, is exactly what would break lookups. The companion files have the same problem and get the same rewrite: AgreementAnalysePayFragment (spinner, rpbTotal, llBaoLiang, llPay and others), and FlowQueryActivity, which also uses R.ViewIds in a guide page's setLayoutRes, in a findViewById for IvGuide, and in a manual findViewById for viewpager. Other files change as well. I should search the project for any R.ViewIds use that is left, including generated _ViewBinding classes for the other screens.

The details to get right are in the click dispatch. onViewClicked branches only on ids, so each branch has to move together with its @OnClick entry, or a tap silently does nothing. The rl_mobile branch must still start ModifyTelNumberActivity with isUrgent set to false. The rl_password branch must still start ModifyPasswordActivity. The rl_avatar branch must still build the PopMenuDialog titled with change_avatar. The binding class leaves the field names in its error strings alone, such as "field 'tvEnum'", so messages from a missing view stay readable.

For testing, the build has to compile with no R.ViewIds left anywhere. An instrumented or Robolectric check should launch SelfProfileActivity and confirm that every bound field is non-null. That check matters because findRequiredViewAsType throws when an id is missing or the view has the wrong type. The same check should confirm that clicking rl_mobile and rl_password fires the expected intents, including the isUrgent extra. A similar smoke test on AgreementAnalysePayFragment and FlowQueryActivity would catch any leftover mismatch.